The inventory flow loader still reaches its DAOs by calling productDao(), categoryDao() and movementDao() as methods on the active database. The rest of the data layer is moving to reading them as properties. The loader should use that same access, so it keeps compiling against the updated database. Each kind must keep emitting exactly what it emits today, including the fixed fallbacks when there is no owner.

Today InventoryFlowLoader picks a flow by kind. Kind 0 gives archived products, 1 active categories, 3 all movements and 4 active products. Kind 2 combines the active products, recent movements and active categories into database.buildSummary. Every branch reaches its DAO through activeDatabase().productDao() and its siblings. The purger, the delete, create and adjust use cases, and the new repository test all read productDao without parentheses, and the purger reads movementDao and categoryDao the same way. So the database type probably exposes them as properties now, and the method-call form here would no longer resolve.

The fix is mechanical: swap each call for the property read and touch nothing else. The null-owner rule stays as it is, with flowOf(emptyList()) for the list kinds and an empty summary for kind 2. The comment about combine waiting for all three sources also stays true. I won't add a cached local for activeDatabase(), because resolving it per call is how the other call sites do it, and caching could pin a stale database if the active one switches. I'd still check the settings branch below kind 4 and any other file for leftover productDao() calls. A test should assert that each kind emits the same values as before for a demo owner, and that a null owner gets the empty fallbacks without any DAO access.